Tapping the pay button in the gift popup crashes when there are no gift forms, because the click handler always reads the first form. The button should simply do nothing in that case instead of crashing the app.

The click listener on gift_pay_tv is registered unconditionally, but the adapter is only attached when the data list is non-empty. The handler goes straight to data.get(0).getGifts() and loops over the gifts, appending each gift_id from selectedIndex onward with a trailing comma. With an empty data list, that first get(0) throws, so a tap on pay with nothing loaded crashes. The existing comment even states the assumption that at least one form is present. That assumption is exactly what fails here.

The smallest fix is an early return at the top of the handler when data is empty, before the StringBuilder loop. Registering the listener only when data is non-empty is another option, but the listener would then need re-registering when data changes. The guard keeps the behavior local. I update the comment so it no longer promises a form. The non-empty path, including the trailing comma, stays as it is. A test should confirm that tapping pay with empty data does not throw and triggers nothing. It should also confirm that gift ids 10–13 with selectedIndex 2 still produce "12,13,".